The tier list never asks for more pages as the user scrolls. It renders entries from the paging snapshot without indexing the paging items, so no access hints reach the source and later tiers never load. Scrolling through the list should trigger loading of further pages.

Right now TierList builds tierItems from the paging snapshot with nulls dropped, then renders them with itemsIndexed keyed by index. Because it never indexes tierItemList, the paging library never learns which position the user has reached. That means no prefetch and no further page requests. The doc comment even describes this as intended, but it leaves the list stuck at whatever loaded first. My fix is to keep rendering from the snapshot-derived list and, inside each item's content, also read tierItemList at the matching absolute position. That read is what sends the access hint. I'm not rewriting the list to iterate tierItemList directly, because the null filtering, the index keys and LoyaltyTierItems all depend on tierItems.

The tricky part is the offset. The index counts only loaded entries, since nulls were dropped, so the absolute position is itemSnapshotList.placeholdersBefore plus the index. That is only correct if the dropped nulls are all leading or trailing placeholders. If nulls can also sit in the middle of the snapshot, the position would be off and needs a look. The doc comment also has to be updated to say that scrolling now sends hints. A test should scroll to near the end of the loaded entries and assert that the next page is requested, with leading placeholders present.